StorageIdentityTest is order-dependent. The default SPUtils store stays alive from one test to the next, so values one test writes, such as cached identity or user info, leak into later tests. Each test should start from an empty store, so that results do not depend on which tests ran first.

StorageIdentityTest runs under Robolectric and uses helpers like getAndroidID and getUserInfoCache, which read and write cached values through SPUtils. The default SPUtils instance still holds the first app's values from one test to the next. So a test that expects an empty cache, for example one asserting that a read returns null or that the Android ID is fetched fresh before being cached, can see state from an earlier test. The outcome then depends on test order. The new WeChatShareTest needs the same isolation and already clears SPUtils in a @Before method.

I'll add a @Before method that calls SPUtils.getInstance().clear(), with a short comment explaining why. Clearing before each test, rather than after, also keeps a test safe from anything another test class left in the store. Each existing test should then pass whether it runs alone or with the others, in any order.